The weekly noteworthy-events screen presenter no longer compiles against the updated date-utility and analytics APIs. DateUtil's day-window helpers now take an extra argument, and the history-view tracking call uses different parameter names. The presenter needs updating so the project builds and behaves as before.

When events load, the presenter works out whether the first event falls in today's window. It does this by calling DateUtil.daysAgoStartOfDay(0) and DateUtil.daysAgoEndOfDay(0) and checking inclusively. Those helpers now take a second parameter, and I pass null so that today's window is presumably computed as before. I should check what null means in DateUtil, probably the default timezone or clock, to confirm the start-of-day and end-of-day bounds haven't moved. Separately, trackPopulatedDays calls analytics.trackHistoryView with the named arguments readDays, unreadDays and historyState. The analytics method now names them readCardCount, unreadCardCount and state.

I'm only renaming the named arguments and keeping the values: readDays is eventList.size minus unreadDays, and the state stays HistoryState.POPULATED. That means the tracked numbers don't change. Tests should check that isToday is still true for an event created today. They should also check that trackHistoryView receives the same counts and POPULATED state under the new names. Other callers of these APIs probably need the same update.